The sound-setting check in SetSoundTest opens a MediaStore cursor and never closes it. Each check leaves a cursor open, which can trigger leaked-cursor warnings or strict-mode failures. The cursor should always be released, including when an assertion fails partway.

Right now assertSound reads the Settings.System URI for the given setting and queries the content resolver for the "_data" column and the flag column. It then runs its assertions on the row: the file's parent folder name, the file name prefix and a size over 10000, and the flag equal to 1. The Cursor is never closed. If an assertion throws, there is no chance to close it anyway, so a plain row.close() at the end would miss exactly the failing cases.

Cursor is Closeable, so I'll wrap the query in try-with-resources and keep the same assertions, unchanged, inside the block. The cursor then closes on both success and failure. If the query itself returns null, the assertion still fails with a NullPointerException as it does today, and try-with-resources handles a null resource without complaint. Nothing else needs changing.